When a tutor gives homework to a batch, the batch's homework list does not say who gave it. Anyone who opens the list, such as another tutor, an admin or a student, cannot tell which tutor set each item. Each homework entry in the batch homework list should carry a "By <tutor name>" line that shows the full name of the person who created it. The existing test for a tutor giving batch homework should also confirm that the giver's name shows up in the list.

The current test logs in as a hard-coded user id 601, and no stored user record with a name stands behind it. It then adds batch 6601 owned by that id, creates homework through the add-homework form and checks the saved payload. No name exists for the homework list to show, so the test cannot check attribution. I plan to create the tutor with store.addUser, named "Kavya Menon" with a phone number, and read the id back from the returned profile. That id is then used for the login and as the batch's ownerId, which keeps the whole flow consistent with one real user.

The homework list row probably shows the creator from the homework record or from a user lookup. The rendering side of the list needs a look in the other files, and the homework payload or the list API may need to carry the creator's name. I would rather resolve the creator than the batch owner, because a co-tutor could give homework too. The row should say "By " plus the full name.

For the test, I open SCREEN_BATCH_HOMEWORK for 6601 through a deeplink into BatchHomeworkActivity and locate the single RecyclerView. I wait until the adapter reports one item, then lay it out and assert that the first text in the first row is "By Kavya Menon". Checking the first text also pins the label's position in the row, not only its presence.